When picking recipients from the organisation browser, people can be ticked, but departments and classes cannot be carried through as picks. Today the selection holds only individual contacts, so the selected count ignores any chosen department or class rows. The listener that receives the final picks gets only the contact list and an empty extra map. Picking a whole department or class should count toward the selection, be cleared with it, and reach whoever receives the final result, so that whole groups can be targeted without ticking each person.

SelectManager keeps one static list, `selected`, of Contact objects. `getCount` returns its size, and `clear` empties it. `getContact` calls the listener's `onEnd` with a copy of that list and a fresh, always-empty HashMap. The organisation screen is driven by a list of mixed rows: departments, classes, people, and probably String section headers, since the row list is typed as Object. It has no way to hand a department or class row to SelectManager. So those picks are lost, and the count shown to the user is wrong.

I am not widening `selected` or changing the listener's signature. Instead I keep a second static list, `others`, for non-contact picks. The Object overloads of `addContact` and `remove` route Contacts to the existing typed paths and put anything else into `others`, skipping duplicates on add. `addAll` and `removeAll` work over a whole row list. `addAll` skips Strings, on the assumption that those are headers. `getCount` and `clear` cover both lists. `getContact` fills the already-present HashMap with keys "org0", "org1" and so on, in pick order. The contacts-only path keeps working for existing callers, and the listener interface stays the same.

The duplicate check on `others` relies on `equals`. Organisation beans likely use identity equality, so the same department coming from two separate loads could be counted twice. That is worth a look. Whoever implements `onEnd` has to read the "org" keys. A test should pin down a few things. Adding a department and a contact gives a count of two. Adding the same row twice keeps it at one. `addAll` ignores Strings. `clear` resets both lists. `getContact` delivers the organisation rows under "org0", "org1", and so on.